The tests throw away activities a screen has already started before checking what a tap starts. They do this by draining the shadow's started-activity queue with an empty busy loop. That is terse and easy to misread as a hang. The wanted outcome is a clear, single-statement reset of that queue, used the same way across the screen tests.

In this test class, the `tap` helper and the login-to-player test both reset state the same way. They spin `while (shadowOf(...).nextStartedActivity != null) Unit`, which pops each pending started intent until none remain, so that the next `nextStartedActivity` reflects only the tap under test. The loop works, but its body is a bare `Unit`. A reader has to notice that the side effect sits in the condition. Robolectric's shadow activity has `clearNextStartedActivities()`, which says the intent directly, so I'll call that instead and keep the trailing comment about what the screen started before. Nothing else in these tests moves. The throttle clear, the click and the read of `nextStartedActivity` stay as they are.

The same idiom appears in other screen tests against both activities and the application shadow. I'll change those too, so the pattern is uniform. The tests' own assertions on the started intent still pin the behaviour. The first intent read after the tap must be the one the tap produced.